The message class for the WEALTH_LEVEL_EFFECT control message has an unclear name, FensaRiaEffectMsg. The same unclear name appears in the effect data type the view model emits. That makes the wealth-level effect path hard to read and search. Rename both to say what they are. Nothing about parsing or display should change.

Right now LevelEffectRepoImpl maps incoming cache messages by their "msgType". For "WEALTH_LEVEL_EFFECT" it builds a FensaRiaEffectMsg with avatar, nickname, content and the other fields. The bean's own doc comment already calls it a member's wealth-level effect, so the class name says nothing the reader can use. I rename the bean to WealthLevelEffectMsg and keep its package and fields as they are. Then I update the import and the constructor call in this repo. The JSON keys and the msgType string stay unchanged, so parsing behaves exactly the same.

The rename also reaches LevelEffectViewModel. There the type check on the message and the helper need the new name. I rename that helper to handleWealthLevelEffectData, and the emitted data class from the fensaria package becomes WealthLevelEffectData, which changes the element type of observeEffects. Anything else that imports the old names probably needs updating too, so I search the whole project for FensaRia. No new test is needed. The existing tests should still pass, and the WEALTH_LEVEL_EFFECT message should still come out as the renamed type.